If the chord listener is stopped and then started again quickly, the new session can die at once or run alongside the old one. The old listening loop can still be winding down, and when it ends or its read fails it turns listening off for the whole listener. A restart should reliably leave exactly one live session, unaffected by the one before it.

Right now the worker loop checks only the shared `running` flag. On a failed `recorder.read` it sets `running = false`, and its `finally` block does the same unconditionally. If `start()` is called again before the previous worker has exited, and that call probably sets `running` back to true and assigns a new `thread`, the old worker sees `running` true and keeps reading. When it finally exits, it clears the flag the new session depends on. So one stale thread can both overlap with and stop the fresh one. I want each worker to keep going only while it is the thread most recently started. I'll add an `active()` check that requires `running` and also `thread == Thread.currentThread()`, and make `thread` volatile so workers see the reassignment. A failed read will just break out of the loop instead of writing the global flag. After the inner read loop I'll break when `read < HOP` or when `active()` is false, so a partial hop never goes into the analysis.

The `finally` block clears `running` only if this worker is still the current thread. It does that under `synchronized (this)`. I still need to check that `start()` and `stop()` take the same lock when they set `thread` and `running`, or the ownership check can race. Each worker still stops and releases its own recorder. A test should stop and restart quickly and then confirm that the new session stays running after the old thread ends. It should also confirm that a read error in the current thread still turns `isRunning()` false.